The coupon converter still resolves area city codes through the old city business accessor on BizManager. The rest of the app now looks up cities through the location module. Coupon area rules should use that same lookup, so city handling stays consistent and the old accessor can be retired.

CouponConverter takes the "area" array of a coupon rule and reads each entry with optInt. It turns the code into a string and calls BizManager.getInstance().getCityBiz().findCityByCode on it. It adds the CityEntity to coupon.getCityEntityList() only when the lookup returns non-null. This happens in two places. Other callers, such as AccountActivity, the city click listeners and InviteManager, now reach city data through getLocationModule(). So the converter is one of the places still tied to the old accessor.

The fix is to call getLocationModule().findCityByCode in both places and keep everything around it unchanged. That includes the string conversion of cityCode, the null check that skips unknown cities, and the loop bounds. I still need to confirm that the location module's findCityByCode accepts the same string code and returns null for a miss, so unknown codes are still skipped. A test should feed a rule whose area holds known and unknown codes, and check that only the known cities land in the list.